WrongTopicsAndCollectionTest leaves the static home-tab ad cache state behind when it finishes. Tests that run after it can then see a stale ad cache instead of a fresh one, and fail or behave differently depending on run order. The test should start and end with clean, fresh state.

The setup method already resets several static fields on App, namely selectedCategory, selectedCourse and mainTabIndex, and then seeds the server through AppHost. It does not touch App.categoryChanged. That field is probably the home tab's flag for deciding whether to refresh its ad cache. Because it is static, it outlives the App instance that this test works with. Whatever value the home tab leaves in it during these tests carries over into later test classes. Those later tests probably expect the cache to be treated as fresh.

I'll set categoryChanged to true in the @Before method so this class always starts from a fresh-cache state. I'll also add an @After method that sets it back to true, since this test can change it while it runs. A JUnit @After runs even when a test fails, so the reset still happens in that case. The comment on it should say why the flag needs resetting. No other file has to change. What the tests should pin down is that the test results no longer depend on the order the test classes run in.